The network-tip code in app.networktip still imports PlayerAlbumInfo and PlayerVideoInfo from the old com.iqiyi.video.qyplayersdk.model package. These model classes now need to come from the baseline download model package, so every caller agrees on one type and the module builds against the current SDK.

Right now this presenter-side class in app.networktip imports PlayerAlbumInfo and PlayerVideoInfo from com.iqiyi.video.qyplayersdk.model. PlayerInfo, PlayerInfoUtils, QYVideoView and AbsMaskLayerPresenter still come from the qyplayersdk packages. The other network-tip files, and the preload, playtime and session-controller code, are all moving to com.velreren.ivsdk.download.baseline.model for these two types. If this file stays behind, the objects it handles probably won't match what the data source interface and the layer code expect, and compilation would fail. The smallest fix is to repoint the two imports and touch nothing else. Adding adapters or fully qualified names would only hide the mismatch.

One thing I still need to check is whether PlayerInfoUtils and PlayerInfo getters now return the baseline types. Otherwise assignments in this file would break. I also need to confirm the baseline classes expose the same accessors used here. A compile plus a quick run that shows the network tip with album and video info set should be enough to verify it.